The food item classes each use their own names for the same shared state and hooks: the setup method, the English name, the touch flag, the centre coordinates, the bitmap, the half-size and the matrix method. Gooseberry follows this pattern. Every item should use one consistent set of base-class names. That keeps the overrides in line with the shared parent and lets the items build and behave alike.

Today GooseberryItem overrides initShape and transform. It sets englishName, a flag called mirrored (the name is unclear, because the value reads like a touch or enable switch), and centerX/centerY at 50. Its draw blits a field named bitmap at centre minus size. The sibling classes I am touching use initialize, setup, visible, active, enabled, image and halfSize for the same ideas. The cause is drift from one shared FoodItem contract. I am aligning Gooseberry with the names the others are moving to: init, name, touchEnabled, x and y, icon, radius and applyMatrix. I am keeping @Override on each method so the compiler flags any method that no longer matches the parent.

I am not changing behaviour. The values stay the same: true for the flag, 50 and 50 for the centre, 41.5 for the length and 3 for the category. Each path still gets the same matrix after super.applyMatrix, and the language switch is untouched. FoodItem itself and any callers of the old names probably need the same rename, and the remaining item classes need a look too. A test should check that init leaves name set to "Gooseberry", touchEnabled true and x, y at 50. It should also check that draw places the icon at x minus radius when an icon is set.